The clone tube item can't be used to build a working cloning setup in survival. Using it on a block should put down the full two-block tube: the bottom beside the clicked face and the top above it. It should only do this when both spots are free, and it should use up one item. A cloning vat wired to that tube with copper wire should then see the tube and clone when its button is pressed. Right now the item can't do this, so cloning depends on placing the tube blocks by other means.

The tube is two blocks, tube_bottom and tube_top. The cloning vat marks itself "connected_to_tube" in its persistent data once it finds a tube through wire. What's missing is a normal way for a player to put those two blocks down from the clone tube item. The item is probably registered as a plain Item with no placement logic, so right-clicking with it does nothing useful.

I'll give the item its own Item subclass that overrides useOn. It works out the target as the clicked position offset by the clicked face. If that spot or the one above isn't empty, it returns FAIL and consumes nothing. Otherwise it sets tube_bottom there and tube_top above with update flag 3, so neighbours such as the wire and the vat get notified. Then it consumes one from the stack through consume(1, player), which should leave creative stacks alone, and returns SUCCESS. I'm choosing this over a BlockItem for tube_bottom because a BlockItem only places one state. With a BlockItem, the top half would have to be spawned from the block's own placement hook, and that would spread the two-block rule across two places. Keeping both checks and both placements in the item keeps the rule "both free or nothing" in one spot. The item registration has to switch to the new class, and I still need to look at how the item init builds it.

Edge cases to keep in mind: a ceiling or a block directly above the target blocks placement entirely, so we never leave a lone bottom half. Clicking the side of a block places the tube beside it, not inside it.

The test should cover the whole path. It opens a cloning vat at a coordinate away from other tests and shift-clicks in the command center, nervous system, skeleton and wooden carcass. It places copper wire east of the vat and uses the clone tube two blocks east. Then it asserts that the hand is empty and that tube_top sits above the tube spot. After one tick, the vat's "connected_to_tube" flag must be true. Pressing the clone button must then yield exactly one entity of the Tiggle type near three blocks above the vat. The test discards that entity afterwards so other tests aren't affected.